When a user renames an automatic meter and saves, the server accepts the new name, but the device settings screen keeps showing the old one. Only the legacy local record gets the new name. The settings screen reads its own local device table, so it goes stale. After a successful save, the new name should appear wherever the device is shown, without waiting for a resync.

SaveDeviceInstallationAction sends the installation update through the repository. On success, it mirrors the change locally, and only into the legacy store: it fetches the record with legacyLocationLocalDataSource.getDevice(device.id) and writes it back with the new name. The settings screen probably reads through deviceLocalDataSource, via something like ObserveDeviceWithSubscriptionsUseCase keyed by DeviceId. Nothing writes that table here, so the rename never reaches it. I'll add a second mirror step in the same try block, before the legacy update. It takes the current row with observeDeviceWithSubscriptions(DeviceId(device.id)).first(), copies the device part (it.first) with the new name, and saves it with addDevice(...).first(). I'll widen the comment to mention both tables.

I'm copying the existing row rather than building a fresh entity, so location, units, type and the other columns stay as they are. If the row is missing, the null check skips it, and I don't invent a device. If that write throws, the existing try should handle it the same way as a legacy failure, but I should check what that catch returns. A test should seed address, location and device rows, save "Heat pump" through the view model, and assert that the use case the settings screen uses returns that name.